Several fields in the reader are named after the wrong thing. A search result's paper name is stored in `date`, its ID in `name`, and the search results vector is just `list2`. This misleads anyone reading the code or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

The search test in MainMenuTest checks that searching "北城" moves the canvas to state 20 with two hits. It reads the first hit's title from `date`. Then it presses keys and compares the second hit's `name` against `screenConfig.paperKey`. So `name` actually holds the item ID and `date` holds the paper name, and `list2` holds the search results that `searchPapers` fills before state 20. I am renaming these across AppCanvas, NewsPaper and their callers to `searchResults`, `paperName` and `itemId`. Related misnamed fields get fixed in the same pass, such as `imgCmd1` becoming `tabImageInactive` and `savedFlag` becoming `savedAutoUpdate`.

This is a pure rename, so every reader and writer of these fields has to move with it. That includes CatalogueTest, which builds a `NewsPaper` with a hard-coded ID. The tests should keep asserting the same values: two results, the first titled "北城晨报", and the selected result's ID becoming the paper key.